When a point's image URL does not return a decodable image, the download code in PointActivity crashes instead of failing gracefully. It also leaves the output file stream open after saving. Broken or non-image URLs should simply yield no image and not take down the activity.

The download routine opens an HTTP connection and wraps the response in a BufferedInputStream. It passes that to BitmapFactory.decodeStream. It then creates imageFile if it doesn't exist and compresses bmp to PNG through fos. decodeStream returns null whenever the payload isn't a decodable image, such as an HTML error page or a truncated body. In that case bmp.compress throws a NullPointerException. I want to check for null right after decoding, close bis, and return an empty string. Doing the check before createNewFile also keeps an empty file from being left on disk. Callers probably already treat "" as "no image", but I need to confirm they don't try to load an empty path.

Separately, fos is never closed. That leaks a file descriptor and risks an unflushed PNG, so I'll close it after compress. Wrapping everything in try-with-resources would be neater, but I'm keeping the fix small. A test should feed a non-image response and expect "" with no file created. A valid image should still produce a readable PNG at imageFile's path.